In the entry card list, rows whose image URL, guid or feed title is null on the old item don't refresh correctly. The comparison throws and drops into a fallback that ignores those text fields. A change from null to a real value, or back, then goes unnoticed and the card shows stale content. Comparisons should treat null as an ordinary value.

In `areContentsTheSame` the old item's `imageUrl`, `guid` and `feedTitle` are compared with `.equals` on the old object. When any of those is null, that call throws. The catch block then falls back to a comparison that ignores the string fields. So an item whose image URL goes from null to a real URL, or whose feed title appears later, counts as unchanged, and the RecyclerView never rebinds it. The fix is a null-tolerant comparison: `TextUtils.equals` treats two nulls as equal and null versus non-null as different. The fix isn't to widen the fallback, because the fallback is exactly what hides those changes.

With the string comparisons no longer able to throw on nulls, the try/catch probably won't be reached from this path anymore. I'm leaving it alone for now and updating the comment above to match the new behaviour. A test should pin down three cases for each field: null old with non-null new gives false, both null gives true, and equal strings give true.